The week picker dialog builds two side-by-side number pickers, one for the week and one for the year, and names them `np` and `np2`. Those names say nothing about which picker holds which value. That makes it easy to pass the two values to `onWeekChanged` in the wrong order, or to set up the wrong picker. The month picker dialog has the same problem. The pickers should have names that say what they hold, so the dialogs are easier to read and review. Behaviour must stay exactly the same: same ranges, labels, focus handling and callback arguments.

In `WeekPickerDialog`, the first picker covers 1 to 53 and shows the labels built from `statistics_datefilter_picker_week`. The second picker indexes into `displayedYears` from 0 to `displayedYears.size - 1`. Both block descendant focus. The `updateDate` lambda clears focus on each picker so any pending entry is committed, then calls `onWeekChanged(np.value, np2.value)`. The code is correct, but `np` and `np2` only tell you the creation order. To check that the callback gets week first and year second, a reader has to trace back which one got the week labels.

I'll rename `np` to `weekPicker` and `np2` to `yearPicker`, and update every use: setup, `addView`, `displayedValues`, and the lambda. I considered pulling out a helper that builds a configured picker, since both blocks set min, max, value and focusability in the same way. I'm not doing that. The week picker's displayed values are built between its own setup and the year picker's, so a helper would change the structure and make the review harder. A pure rename keeps the change mechanical and obviously safe. It also leaves the existing comments about the 53-week range and about clearing focus where they are.

`MonthPickerDialog` uses the same pattern, so I'll rename its pickers to `monthPicker` and `yearPicker` in the same way, to keep the two dialogs consistent. No logic should change. The order of views added to the `LinearLayout` stays week then year, and the callback argument order stays the same. A test, if one exists or gets written, should confirm that after choosing a week and a year and pressing OK, `onWeekChanged` receives the week value first and the year index second. It should also cover the boundary values 1 and 53 for the week.